When the connected drone has a Hisi camera and the album is set to show the drone's files, the drone's tab in the album does not list the camera's photos and videos the way this camera provides them. A long press cannot delete a file on it either. The drone's tab should show the Hisi camera's photos and then its videos. It should delete a file on the camera after a long press. If the camera refuses to give its file names, the album should report a failure and not sit waiting. Hisi owners currently have no working drone album.

Today the album's drone tab has two sources. While the USB remote is plugged in, it uses the USB album and asks for the filename list. Otherwise it pages through the drone's files over Wi-Fi FTP, starting at page zero with more pages expected. Deleting works the same way: the USB album deletes by position, and otherwise the FTP path is used. There is no branch for a Hisi camera, even though PlayInfo can already tell when one is connected.

A Hisi camera does not hand out an FTP listing that way. It answers queries through RemoteAlbumManager. First it gives a count, then it gives names page by page, and it keeps photos and videos separate. So in MediaActivity I am adding a third branch after the USB check. When PlayInfo.isHisi() is true, it sets hasMore to false and starts a small listener object, HisiAlbum. That object asks for the photo count and then the photo name pages, and then does the same for videos. It remembers the loadId it was started under, so that replies from a stale load can probably be ignored. The replies arrive on the main thread, so no posting is needed. I considered fitting the camera into the FTP paging loop, but the count-then-pages protocol and the photo-then-video order don't match that loop's page counter. A separate class keeps the FTP path as it is.

The camera names its files by their full path on the camera, such as /app/sd/photo/IMG_0001.JPG. That path goes into the bean's FTP name. Downloads still go through the FTP clients, which serve files by bare name, so the download code needs to strip the name down with new File(...).getName(). For ordinary FTP names that is a no-op. Deleting on a Hisi camera goes through HisiCommandHelper.deleteFile with the full path, and then the item is removed from the list, the same way the USB path does it. If the camera refuses the name-list request, the album should show the media_fail status instead of hanging. The class doc also needs a note that a Hisi camera lists its own files.

Tests come next. Using DroneHarness with the "hisi" stub, I wait until PlayInfo.isHisi() is true and Setting shows the remote album. Then I open VisonActivity, click btn_media, start the MediaActivity it launched, and click media_tab_drone. A small hisiAlbum helper with an AlbumCheck callback keeps both tests short.

The first test waits for both photos and the video to appear under their full paths. It then long-presses IMG_0002.JPG and confirms. It awaits the UDP frame ff 35 19 0a 29 followed by the path's bytes in hex, anchored at both ends so that no extra bytes slip through. Finally it asserts that the item is gone. This pins down that the delete command carries the full camera path and that the list updates.

The second test reads stubs/drone/hisi.txt and rewrites the reply to the name-list request, ff 35 19 0a 27 01, so that the camera answers ff 35 19 0a 27 ff. It awaits that request on UDP and then waits for the status to read media_fail. That pins down that a refusal becomes a visible failure. For this I need new imports: assertNull, PlayInfo, DroneHarness, ActivityController, Paths and List.